The signature algorithm list offers an RSA with SHA-256 option next to SHA1withRSA. The client probably only ever signs with SHA1withRSA, so the extra option suggests support that nothing uses. Narrow the choice to RSA with SHA-1.

Today SignatureAlgorithm has two constants, RSA_SHA1 and RSA_SHA256. Each pairs EncryptionAlgorithm.RSA with a DigestAlgorithm, and the header comment names both JCE ids. DigestAlgorithm offers SHA1 and SHA256 in turn. I could deprecate RSA_SHA256 instead of deleting it. But a deprecated constant still compiles into every switch and valueOf path, and keeps looking supported. So I drop it, and I drop DigestAlgorithm.SHA256 with it, so the two enums stay aligned. The comment should name only SHA1withRSA.

Before deleting, I need to search the project for RSA_SHA256 and DigestAlgorithm.SHA256. That covers direct references, switch cases, and any configuration or persisted value resolved through valueOf. Such a lookup would now throw IllegalArgumentException instead of quietly choosing SHA-256, so those callers probably need a look. A test should pin down that values() holds only RSA_SHA1, with RSA and SHA1 as its parts.